In the playlist editor, picking a new photo and then tapping "Remove cover" in the same session does not remove the cover. On save, the photo just picked is applied as the playlist cover, so the user ends up with the opposite of what they asked for. The last action should win: if a photo is picked and the cover is then removed before saving, the saved playlist should have no custom cover. Picking a photo without removing it should still save that photo as the cover. A regression test should cover both cases.

When Done is clicked, `EditPlaylistViewModel` turns its pending changes into a cover change with `toCoverChange`. A non-null `thumbnailUri` comes first and yields `Replace`, and `removeCover` yields `Remove` only when no thumbnail is set. `removeCover()` sets `removeCover = true` on the pending changes but leaves `thumbnailUri` as it is. So after "pick photo, then remove", the thumbnail is still there, `Replace` wins, and the picked photo is saved. The comment on `toCoverChange` even says that removing afterwards does not clear the thumbnail.

I could change the order in `toCoverChange` so that `removeCover` wins. That would break the opposite sequence, remove and then pick a photo, unless picking a thumbnail also resets `removeCover`, and I would need to check what the thumbnail-changed handler does before relying on that. The smaller fix is to have `removeCover()` also set `thumbnailUri = null`. The pending state then reflects the latest intent, the existing priority in `toCoverChange` still holds, and only its comment needs to say that removing clears the thumbnail.

The test should run the real flow against the app server. It creates a one-song playlist and writes a real PNG into the cache dir so a picked photo can actually be saved. In a first pass it picks the photo, saves, and expects `customPhoto` to be true. In a second pass it opens a fresh view model, picks the photo again, removes the cover, saves, and expects `customPhoto` to be false. Before building the save input, the test should wait for a content state where `removeCover` matches the pass and `hasUnsavedChanges` is true, so it does not read a stale state. It should also assert that the event is `SaveSuccess`, with a timeout.